The organization "allowed to publish" fragment still builds its field definitions and mappers on unclear short-named types and single-letter methods (h2.ResponseField.h, j2.ResponseFieldMapper, x2.a_2, reader.c, reader.b and so on) instead of the Apollo runtime API that the neighbouring fragments and operations are moving to. The fragment should describe its fields and read responses through Apollo's own field, mapper and reader types, so it builds alongside the rest of the GraphQL layer and is readable. Field order, nullability and the values produced must stay the same.

Today the fragment declares its four top-level fields through h2.ResponseField factory methods whose letters hide their meaning: h for the string typename, g for the organization object, a for the boolean flag and f for the nullable companies list. Organization and Company2 each declare two "__typename" string entries, and their fragment mappers declare one fragment-spread entry through h2.ResponseField.d. The mappers implement j2.ResponseFieldMapper and read through x2.a_2 or j2.ResponseReader with calls like c, b, g and d. The comments say the arrays are read by index, and only "companies" is optional.

The need is consistency. Sibling files such as the ids variant of this fragment, CourseFragment and the subscription and query operations are switching to com.apollographql.apollo.api types: ResponseField, ResponseFieldMapper and ResponseReader. Once they do, this fragment's mix of h2, j2 and x2 types no longer lines up with how the rest of the layer reads responses, so I move it onto the same API.

I keep the shape of every array and only swap each factory for its named Apollo counterpart: forString for the typename entries, forObject for organization, forBoolean for the flag and forList for companies, with the same names, null arguments, nullability flags and empty condition lists. Reordering or merging entries is tempting, especially the duplicated "__typename" pairs in Organization and Company2, but the mappers read by index and the comment on Organization's array says only index 0 is used, so I leave the arrays alone. The fragment-spread entry becomes forFragment with "__typename" as its response and field name plus an empty condition list, since the Apollo factory wants those arguments where the old d took only the list.

The reader calls map across directly: c becomes readString, b becomes readObject, g becomes readBoolean, and d in the two fragment mappers becomes readFragment. The top-level mapper's entry point becomes map(ResponseReader), matching the @Override against Apollo's ResponseFieldMapper, as the ids fragment does. The nested mappers keep their a method but now take a ResponseReader. In OrganizationFragmentsMapper the delegate passed to readFragment becomes ChapterDelegateReader wrapping the mapper; the name is unclear to me, so I need to confirm that class exists and delegates to the OrganizationFragment mapper the way OrganizationFragmentReader did. The inline ObjectReader for organization and the companies list reader, which still call reader.d, responseReader.a and ResponseReader.a_2, also need a look so they resolve against the new interface.

The edge cases are the ones the field definitions already encode. Organization and the flag are non-null, so readObject and readBoolean must keep failing loudly on missing values, and the companies list may come back null and must stay null rather than becoming empty. The typename is read before the fragments in both OrganizationMapper and CompanyMapper, and I keep that order because it follows the field order. Other files referencing these mappers or the fieldDefs arrays, and whatever constructs OrganizationFragmentReader, CompanyFragmentReader and CompanyItemReader, probably need matching updates.

A test should feed a recorded response through OrganizationAllowedToPublishFragmentMapper.map and check that typename, organization with its OrganizationFragment, the boolean and each Company2 with its CompanyFragment come out equal to what the old path produced. It should cover a payload where companies is null and one where it has several items, and assert that fieldDefs keeps four entries in the same order with only the fourth marked optional.